The scheduler console misbehaves when it cannot get a working server. If I switch to a listed scheduler that cannot be reached, actions such as Hold still go to the server that was shown before. If a console action asks me to log in and I cancel, the action carries on anyway and fails instead of doing nothing. Every console action should stop quietly in both cases and never touch the wrong server. Separately, the Running Jobs list has no way to stop a job, so I want a Kill item there that ends the flow instance the job runs in.

Today `getScheduler` keeps a cached `m_scheduler`. It asks `ServerUtilities.getSchedulingServer` for a new one only when nothing is cached or the cached id differs from the selected `SchedulerServerInfo`. When that request throws `SchedulerException`, the code prints the error in debug mode and does nothing else. `m_scheduler` still points at the previous server, whose id is different. Every caller then gets the old server and acts on it. So selecting an unreachable entry in the combo box and choosing Hold holds the flow on the scheduler that was shown before. The fix at the root is to set `m_scheduler` to null in that catch. A failed lookup then means "no server", not "the last server".

That puts the null case in front of the listeners. `getConsole` is built on top of this lookup, and it probably returns null both when there is no server and when the login prompt is cancelled; I still need to check both paths. Every action listener calls `getConsole(m_pnlSchedulerServerPanel.getSelectedServer())` and then uses the result straight away. That covers trigger, hold, release, delete, kill, stdout and stderr. A null console therefore ends in a NullPointerException rather than a quiet stop. I'll return early right after `getConsole` when it gives null. The return sits inside the try, so a finally block, if each one has one, should still put the cursor back from WAIT_CURSOR; I need to confirm that for each listener. I could move the null check into `getConsole` itself and throw a `SchedulerException`. But the listeners' catch blocks probably show an error, and cancelling a login should not produce an error dialog. An early return matches "the action does nothing".

The Running Jobs panel needs a Kill item. In `RunningJobsPanel` the constructor already receives a `killAL` but never stores it. I'll keep it in `m_actionKill` and add a Kill entry next to the stdout and stderr items. It goes inside the same check, so it appears only when the job's item-name binding is non-empty. The label comes from `RunningJobsPanel.Action.Kill.txt`, and the bundle probably needs that key. On the console side, `myKillListener` today handles `ScheduledFlowInfo` (by schedule id) and `FlowHistory` (by instance name). I'll add a `RunHistory` branch. It calls `killFlowInstance` with the job's parent name, which is the flow instance the job runs in, since killing a single job step is not what the console offers. On success it refreshes only the running jobs list with `getRunningJobs(m_ssi)`. This keeps the rule that each kill refreshes the list the event came from, and I'll update the class comment to say so.

Edge cases. A cached server that is only disconnected but has the same id is still kept and reconnected, and I leave that alone. The null is assigned only when a new lookup fails. If the user cancels a login while the cached server is valid, nothing gets cleared; the early return alone handles that case.

Tests should pin three things down. First, with the password cleared and the server disconnected, cancelling the login prompt for each of Trigger Now, Hold, Release, Delete, Kill, Show Standard Output and Show Standard Error leaves the flow in place and not held. Second, adding an unreachable scheduler to the combo box, selecting it and choosing Hold leaves the flow on the real server not held. Third, Kill from the running jobs table removes every run whose parent is that instance from `getRunningJobs`.